The animation API reads as though it takes a duration, but it actually takes an absolute end time. The Animator interface names its parameters type, from, millis and id, and says animations are "stepped by animate with that id". BaseOperation calls the last argument duration. In practice that value is compared directly against the frame time. A caller who passes a length, such as 300 ms, gets an animation that snaps to its end value at once. The parameters and docs should describe what the code really expects: a property key, a target value, a start time, an end time and a frame time.

In BaseOperation, addAnimation stores its fourth argument in Animation.duration. The animation loop then checks frameTime >= current.duration. When that holds, it writes endValue and marks the key for removal. Otherwise it passes startTime, duration and frameTime to the easing function. A value compared with frameTime in this way is a timestamp, not a length, so the name duration is wrong. The interface is even further off. Its "from" argument is really the target value, and its "id" is really the end time. animate's single argument is the current frame time, not an identifier.

One option is to make the behaviour match the names and treat the fourth argument as a real duration, computing startTime plus duration. I'm not doing that. Existing callers probably already pass absolute end times, and changing the meaning would quietly break their timing. Renaming keeps behaviour exactly as it is and makes the contract honest. I will rename the field, both Animation constructors and the addAnimation parameter to endTime, update the comment in the loop, and rename the interface parameters to key, value, startTime, endTime and frameTime, with a doc comment to match. I still need to check two things. First, that the DoubleFunction5 easing implementations treat their fourth argument as an end time, probably computing progress from the span between start time and end time. Second, that every call to addAnimation passes an absolute time.

Since this is a rename, a test should confirm that behaviour is unchanged. With startTime 1000 and endTime 2000, animating at 1500 should give an intermediate value. Animating at exactly 2000 should write the exact end value and remove the key. A non-Double value should add nothing.